The favourite notifications section misbehaves when it is opened more than once, and especially when it is reopened offline. The list should show each favourite notification exactly once, every time the section is opened. The local scan must also survive a sound file that has no duration metadata, listing it as 0:00, and a folder that cannot be listed. A saved file should be recognised where notifications are actually stored. A sound that fails to load should stay stopped instead of being started. When the server response cannot be handled, the user should see a short error message rather than nothing.

Today the background scan in `doInBackground` builds the list from the app's Notifications folder, but it starts by assigning a fresh `RingtoneList`. If the adapter or other code still holds the old list object, which I think is likely, a reload fills a list that nothing displays. I will clear the existing list in place instead. The scan also trusts `file.list()` whenever the folder exists, although that call can return null. It passes the duration string straight to `Integer.parseInt`, so a file without `METADATA_KEY_DURATION` throws. It also never releases the `MediaMetadataRetriever`.

The existence check that fills `fileExists` has the wrong path in both places. The local branch builds its path from the storage root, the app name, the list name and ".mp3". The entry name there comes from the folder listing, so it probably already has its extension. I will build that path from the scanned folder's own path and the entry name. The online branch looks in the app folder rather than in its Notifications subfolder, so I will add that folder to its path.

The sibling fragments, SavedRingtone_Fragment and SavedNotification_Fragment, get the same treatment, so all of them share one pattern. I read the duration string first, release the retriever inside its own try/catch for IOException, and then map a null duration to 0. I guard the listing with `file.list() != null`, and I keep the `exists()` check as well. In the playback path, an IOException from loading the source is printed, but the code then goes on to `setVolume` and `start`. Breaking out of that block instead keeps a failed sound stopped with its play icon visible, and the existing `break`-style flow makes that the smallest fix.

In the network callback, the catch block only prints the stack trace and dismisses `pd`. I will add a Toast, but only when `getContext()` is non-null, because the fragment may already be detached when the answer arrives. `onFinish` dismisses `pd`, and I will also set it to null so that a later open probably cannot act on a stale dialog. A test should open the favourite section and wait for one item, then switch away and back three times, with the network removed before the third. The count must stay at one each time. A companion test for saved notifications should use an empty, unplayable file and check that it appears as "0:00" and that its play icon stays visible after a tap.